The camera settings can't adjust the infrared (PIR) motion sensor yet. There is no way to change its armed hours per weekday, how long it records after it fires, or how long it waits before firing again. Users need a PIR settings screen that saves these to the device.

BaseSettingSession already implements the SetOptionSession setters by putting a key into a group, for example the wifi password under CommonOption.GROUP_WIFI_MANAGER. The new PIR screen hosts a fragment that adds its changes to the kept-open set session. So the interface gains setPIRSchedule, setPIRMediaPushTime and setPIRDelayTime, and this class has to implement them. The read side in CommonOption takes PIRSchedule, PIRPushTime and PIRDelayTime from GROUP_ALARM_SETTING, so the writes should use the same group and keys to round-trip.

The two times are plain ints. The schedule arrives as a JSON array string, and I parse it into a JSONArray so the device gets an array and not a quoted string. That matches how getPIRSchedule reads it back with optJSONArray. Bad JSON is a caller bug, so I rethrow the JSONException as IllegalArgumentException instead of dropping it. A test should put a schedule and the two times, then check that the pending alarm-setting group holds a real array and the ints. It should also check that invalid schedule text throws.